The goods detail screen still calls the request layer by its old method names: requestAddToCart, requestSkuInfo, and lazyLoad on the fragment base. The rest of the app now uses clearer names. The screen needs to work with the renamed request API so the project builds again. Adding to the cart and looking up SKU details must keep working as before. Tests in the same package also need to reach the selected SKU id and the stock-state toggle, so that add-to-cart and stock display can be checked without going through the UI.

This fragment adds goods to the cart through RequestSender.requestAddToCart, in two places. One passes the chosen product_id and quantity. The other passes goodsBean.goodsId and a quantity of 1 when no spec is selected. It fetches SKU details with RequestSender.requestSkuInfo and overrides lazyLoad from BaseItemFragment. Elsewhere, RequestSender is being moved to intention-revealing names. Other callers already use addToShoppingCart and requestSkuDetail, so the old names here probably no longer exist and this file would stop compiling. The base fragment hook probably became loadData at the same time, so the empty override has to follow or the @Override breaks.

I only rename the call sites and keep the arguments exactly as they are: product_id, numer or 1, isGoodsId, the same AddToCartResponseHandler, and the same JSON-array string with cartResponseListener. That way the behaviour doesn't change. I could keep the old names as deprecated aliases in RequestSender, but then two names would exist for one request, and the point of the rename is to have one. I still need to check every other caller of the old names across the project.

Separately, I'm dropping private from skuId and setStoreStateVisible so they become package-private. A test in the same package can then set a SKU or drive the stock-state branch, where visible calls storeStateListener.showStoreState(), without reflection. Widening only to package scope keeps them out of the public surface. A test should check that adding to the cart from the detail screen reaches the server with the right goods id and quantity, both with and without a selected spec. It should also check that the out-of-stock path shows "没有库存" and sends nothing.